The reading-options class and several neighbouring classes are hard to follow because many locals and parameters carry cryptic names. Examples are `ll` for the list of line-spacing view ids, `ppp` for a text paint, `a_length` and `ft_length` for per-glyph measurements, `t` and `ft` in the font holder's constructor, and an initializer written as `1 - 1`. Anyone reading the scaling heuristic or the spacing and texture handlers has to decode each name first. The code should read plainly, with names that say what each value holds. Behaviour must stay exactly as it is.

The options class already has good comments, but its local names undo much of that work. In the colour-setup code, the list-click handler and `onSpacing`, the list `ll` holds the ids `R.id.lines_5`, `R.id.lines_4` and `R.id.lines_3`. Its position is compared against `line_opt`, and a comment already explains that position equals `line_opt`. I'll call it `lineIds` in all three places so the comment and the name agree. In `onTexture` and `onTurn` the paint pulled from each `TextView` is called `ppp`, and `onTurn` calls its id list `textView` even though it holds integers. I'll use `paint` and `turnIds`.

The font-scaling helper is where the names cost the most. It measures five CJK glyphs and keeps two arrays. One holds `measureText`, the advance. The other holds the `getTextBounds` width, the ink. Then it compares their maxima: when the largest ink width is above 0.95 of the largest advance, it returns 1.0f, and otherwise 1.05f. With `a_length`, `ft_length`, `asize` and `fsize` you have to guess which is which. Calling them `advances`, `inkWidths`, `maxAdvance` and `maxInk` matches the comment's own example (advance 60, ink 58) and makes the strict greater-than comparison easy to check. The loop bound moves from `ft_length.length` to `inkWidths.length`. Both arrays are created with `texts.length`, so the number of iterations does not change.

`texture_opt` starts as `1 - 1`, which is just 0 but suggests some hidden offset. The doc comment above it already defines slot 0 as "no texture" and slot k as block k-1. A plain `0` reads correctly against that comment. In the `MyFont` constructor, `t` and `ft` become `typeface` and `scale`, with `this.` assignments. Those are the names of the fields they fill.

I'm keeping this a pure rename. I'm not restructuring the three copies of the line-id list into a shared field. That is tempting, but it is a separate change, and it touches how lists are built per call. A rename-only pass is easy to review because any behavioural difference would be a typo. The same spirit applies elsewhere in the project. In the book activity's touch handler, `view2` is the options panel, so it becomes `options`. In the notebook and music-list parsers, the comma-split arrays are called `lines` though they are fields of one line. In the share-document activity, `did`, `pady`, `mparams`, `ds` and `tc` hide what they are: a document id, a row background, status layout params, a suffix view and a send label. Each of these should get a descriptive name.

The edge cases are about shadowing and scope. The new `lineIds` inside the list-click handler sits in its own block, and I need to check that it doesn't collide with an outer variable of the same name. `paint` must not clash with any field called `paint` in these classes. That still needs a look. In `onTurn` the loop variable `id` stays the same. In the constructor, the parameters now shadow the fields, so every assignment must keep its `this.` prefix.

No behaviour changes, so tests mainly pin down what exists. The helper should return 1.0f when ink exceeds 95% of advance and 1.05f otherwise, including the boundary where ink equals exactly 0.95 of advance and 1.05f is returned. Texture slot 0 should still clear the drawable. The spacing, texture and turn handlers should still underline or tint exactly the tapped view. A clean compile across all renamed files is the other check, since it confirms every reference was updated.